The browser fragment still subscribes to the old event types for its "recheck share parameters and reload" and "hide the custom loading indicator" handlers. It also imports the three Rd website-tracking events as if they were top-level classes. Elsewhere the event layer has moved to new names, and those three Rd events now live inside the BuzzEvents container, so the fragment no longer lines up with what the bridge modules post. The reload-after-share-params and hide-loading behaviour must keep working, and the fragment has to compile against the reorganised event package.

Right now BuzzBrowserFragment has two EventBus handlers on the main thread. reCheckParams takes a ReCheckParamsEvent, calls onUrlLoaded(url) and reloads the browser web view. hideCustomProgress takes a HideCustomProgressEvent, cancels loadingAnimator and sets progressParent to GONE. The imports also pull RdSearchWebviewDomReady, RdWebSiteOpen and RdWebSiteOpenSuccess straight from the event package. The events being published have probably been renamed to WebViewRefreshEvent and HideLoadingEvent, and the Rd classes have moved under BuzzEvents, next to things like ContactsPermissionResult. If the fragment keeps the old types it either fails to compile or quietly stops receiving the posts, and the loading overlay never hides.

I keep the handler method names and their bodies as they are and change only the parameter types and the imports. EventBus dispatches on the parameter type, not the method name, so renaming the methods would add churn with nothing gained. I won't keep the old event classes around as aliases. Two parallel types would let the publishers and this subscriber drift apart again. The contact-permission helper is also moving from an Activity extension to an object that takes the activity explicitly. This fragment doesn't seem to call it, but I still need to check any other call sites across the project.

I still need to confirm every poster and subscriber of the old types has moved, especially the bridge modules, so that nothing still posts ReCheckParamsEvent. A test should pin down three things. Posting WebViewRefreshEvent to a registered fragment triggers a reload. Posting HideLoadingEvent leaves progressParent GONE with the animator cancelled. The Rd tracking events still resolve and fire from their new nested location.